This screen fetches the stored user account through `SharedPre.get` in three places, and each call wraps the result in an explicit `(String)` cast. The `pn` lookup next to them already reads the same helper without any cast. The extra casts add noise and redundancy warnings. They should go, with behaviour left exactly as it is.

Right now `account`, the account passed to `queryTheMessageAll` when deleting, and the account passed to `SendMessage.objectToJson` all come from `SharedPre.get(mContext, SharedPre.user_account)` with a `(String)` cast. A few lines above, `pn = SharedPre.get(mContext, SharedPre.user_pn)` compiles without a cast. That suggests the helper already returns something assignable to `String`, either a plain `String` or an inferred generic, so the casts do nothing. I'll simply drop them at these three sites. Changing `SharedPre` isn't needed for this, and no other file has to change.

The one thing I need to confirm is how the bare calls resolve when used as arguments. If `get` is generic, the target type comes from the parameter of `queryTheMessageAll` and of `objectToJson`. So those parameters should be `String`, and there should be no overload that makes the call ambiguous without the cast. That still needs a look. Runtime behaviour doesn't change, so a clean compile, plus an existing delete and send path still passing the account, is all a test needs to show.